When a kill triggers the client-side lightning effect with lightning sound muting on, thunder and impact sounds still leak through. Once the tracker clears its state after the strike, the muting window ends at once, so sounds that come in just after the bolt play anyway. Sounds near a recent strike should stay muted for the whole sound window and sounds farther off should not. One attack should still never produce a second bolt, for example when the victim's death status arrives later.

Today `ClientKillTracker.clear()` resets the attacked player id, the attack time and also `lastLightningTimeMs`. Its own comment says why zeroing the time matters: the computed age becomes the current epoch milliseconds, so no real window passes. Reset state is meant to stop a second strike. But the sound mixins read the same lightning time to decide whether a thunder or impact sound is close to a recent strike. So whenever `clear()` runs after a strike, probably right after recording it, the muting stops early and lightning sounds get through.

The fix is to keep the strike in `clear()` and forget only the attack. Only resetting the attacker id and attack time is what prevents a repeat strike. The lightning time and position then age out on their own once `soundWindowMs` passes. I'm not adding a separate "sound" clear path, because the strike record is already the data the mixins use. I'll rewrite the doc comment so it says one attack gives at most one strike and the latest strike is kept for the sound window. Every caller of `clear()` still needs a look, to confirm none of them expected it to cut off sound muting.

The test should go through the real client world. I'll swap in a sound manager that records every sound that reaches `method_4873`, kill `other`, and take the spawned bolt. Then I play thunder and impact sounds through the world's playback paths: the entity-attached ones, the positioned one with a player, and the local one at the strike position. All of those must be dropped. A thunder sound 7 blocks away, outside the 6-block range, must reach the manager. After that, sending status byte 3 to `other` must leave exactly one entity in the world, which shows the attack was forgotten.